The start harness runs the app in Robolectric and takes screenshots, but it does not behave like a real device. Robolectric reports external storage as removed, so the app probably takes a path a phone with storage never would. The harness hides this by dismissing whatever dialog is showing before the file-list shot. The harness should run as a device with mounted storage, so the screenshots show what users actually see.

Right now start() reads the optional videos property and launches the activity. It waits up to 600 polls for list.barLoading to stop being visible. It then takes ShadowDialog.getLatestDialog() and, if that dialog is showing, dismisses it before idling and shooting "3-filelist". The dismissal treats a symptom. The likely cause of the dialog is Robolectric's default external storage state, which is not mounted, so the app probably reacts to missing storage. Dismissing any latest dialog blindly is also risky. It would just as well hide a dialog that ought to show up in the screenshot.

I'd rather fix the environment than the screen. ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) has to run at the very top of start(), before the activity is built, so the app's first storage check already sees mounted storage. Once that is in place the dismiss block can go, along with the now-unused Dialog and ShadowDialog imports. ShadowEnvironment needs a new import. Robolectric probably resets shadow state between tests, so this should not leak into other tests, though that is worth confirming. The harness is outside the normal test run, so I'll check the result by looking at the file-list screenshot. It should show the list with no dialog over it, and any dialog that still appears would now be visible instead of silently dismissed.